The test suite cannot yet check the "me" page: the saved order counts, the badges on the order and tab icons, the auth icon, the name, and whether the page reloads each time it is shown. Tests need to change the saved login partway through a run, and to read the number a badge over a view shows, or learn that it is hidden. Those helpers should live in the shared base test class, so every page test reads prefs and badges the same way.

Today AppTestCase.start writes the session, name and authStatus straight into the "user_info" shared preferences through RuntimeEnvironment.getApplication(), then builds MainActivity. Any test that wants to change the login later, such as HomePagerTest setting "unLogin" or swapping in an unknown session, repeats that whole getSharedPreferences chain inline. The new personal-center tests will do this often: they cycle authStatus through several values and change the name between tab switches. So I am pulling the editor lookup into a static prefs() that returns an Editor. Callers still chain their puts and call commit themselves. start uses it too, so there is one place that knows the file name "user_info" and mode 0.

For badges, QBadgeView probably wraps the target view in a container and adds itself as a sibling. So I reach the badge as child 1 of the target view's parent, cast to QBadgeView. That is fragile if the library lays things out differently, and it still needs checking against how the app attaches badges. badge(view) returns the badge's text when it is VISIBLE, and "" otherwise. Tests can then compare strings like "2 1 3 120 4" without caring what text a hidden badge still holds. I keep badgeOf separate for callers that need the view itself.

Tests should pin down that updateCartCount shows "7" over the home tab and "" for 0. They should check that authStatus values map to their icons. Existing HomePagerTest calls should switch to prefs().